Several Java classes in the `unnamed` package call helper types and members that nothing on the compile path declares, so the package does not build. The missing pieces are:

- a coroutine channel they create and post events to,
- a lookup of a string's UTF-8 bytes,
- a couple of closeable handles,
- some WorkManager-related types,
- a helper that builds WorkManager-style log tags.

Every referenced type and member should resolve with behaviour that matches what the callers expect, so the module compiles again.

This Kotlin file already holds small declarations that the Java classes in `unnamed` extend or call: `cz4`, `CallbackResult` and the `EnumCodes` equal/hash helpers. Other Java files are moving to real library types where one is reachable, such as `LifecycleCallback` and retrofit's `SkipCallbackExecutor`. What remains are names with no usable counterpart on the classpath, and for WorkManager because androidx.work is only available as an AAR here. Those have to be declared here, with only the members the callers use.

The channel is the subtle one. Java cannot call kotlinx's `trySend` usefully, so I wrap a `Channel<Any?>` in a class whose `trySend` returns `isSuccess` as a plain Boolean, with `offer` delegating to it through a small interface. The factory takes capacity, a defaults flag and an undelivered callback. It only forwards capacity to `Channel(capacity)`, so special capacities like rendezvous or unlimited still behave. The dropped callback needs a look at whether any caller relies on it.

The UTF-8 byte holder encodes with `Charsets.UTF_8`. The log-tag helper prefixes "WM-" and truncates to 23 characters. The two close-only interfaces, `StreamSource`, `WorkRuntime` and a `WorkEntry` carrying a `UUID` are plain shapes, and I need to import `UUID` and `Channel`. Because imports must follow the package line, I move the file's header comment above `package unnamed`.

Tests should cover:
- the tag helper on short and over-long inputs;
- `trySend` returning true while there is room and false once a bounded channel is full;
- the byte table matching UTF-8 for non-ASCII text.